Pull-to-refresh and first load on the class hot topic list keep showing an old cached list instead of fresh data. The same happens with the all-classes list and with child replies reloaded after posting. Page 1 should always show current data, while later pages may still come from the cache.

Right now getLocalHotClassList passes EvictDynamicKey(false) to the cache provider, keyed by a DynamicKeyGroup of version and welcome. So whenever an entry already exists under that key, the stored list is returned and the passed Observable never runs. The version argument appears to carry the page number. That means refreshing page 1 just replays whatever was cached the first time. I don't want to drop caching entirely, because serving later pages from the cache is still useful. So I'm making eviction conditional: EvictDynamicKey("1".equals(version)). This forces page 1 to reload and leaves later pages alone. Using "1".equals rather than version.equals also avoids a crash if version is null.

The same switch goes into ClassAllListModel and AllReplyModel, and their comments get updated. ClassDetailsActivity.onTopicListResult currently clears the list on every result. It now has to clear only when currentPage is 1, append otherwise, and remove the footer. A test should confirm two things. Page 1 must hit the network even when a cached entry exists. Page 2 must return the cached entry.